When a user taps the favorites entry, the badge clears but a generic notice dialog opens instead of one about favorites. The tap should open a favorites-specific dialog. It should behave the same from both the manager screen and the main screen.

In ManagerView's onClick, the favorites case resets FAVORITE_UNREADCOUNT to 0 in AppConfig.Preferences and commits it. It hides the badge with setBadgeVisibility(0) and then shows a NoticeDialog. MainView's favorite handler does the same: it clears the key, shows NoticeDialog and logs "favorite.click". So the favorites entry leads to the notice dialog, which is the wrong content for that tap. The fix is to construct a FavoriteDialog from com.quarolor.ui.dialog in both places and change the imports to match.

FavoriteDialog probably takes the same Context constructor, since both call sites pass getContext(). I leave the badge reset and the stats event as they are. Other callers of NoticeDialog still need a look, because it may have legitimate uses elsewhere. A test should check that the favorites click opens FavoriteDialog, zeroes the unread count, and hides the badge.